The suspend functions in PassportProvider that talk to the Passport API (getting the authorization URL, reading a token, refreshing a token) run their blocking SDK calls on whichever dispatcher the caller is on. Called from a main-thread coroutine, they can stall the UI. These functions should be safe to call from any coroutine context without blocking the caller's thread, and their results and error handling should stay as they are.

At present getAuthUrl, getToken and refreshToken are marked suspend, but they call api.getAuthorizationUrl, api.getToken and api.dropToken directly. Nothing moves that work off the calling thread. These SDK calls probably block, since token fetching can reach the network. So the suspend modifier gives false comfort: a coroutine launched on Main ends up doing blocking I/O on Main. The sibling refreshToken(uid: Long) that changes alongside this moves its whole body into withContext(Dispatchers.IO), and I'm following the same idea here.

I'm wrapping each api call in its own withContext(Dispatchers.IO) instead of wrapping each whole function body. getCurrentAccount is itself a suspend call and should keep whatever context it already chooses. Each try/catch stays outside the switch, so an exception thrown inside withContext still reaches reportError and the function still returns null. The early return of null when there is no account also still happens before any dispatch. In refreshToken, the second getToken still runs even when the first one returns null. I'm keeping that behaviour and changing only the threading. A test should check that a main-thread caller doesn't run the api calls on its own thread, and that exceptions are still reported and turned into null.